When the query behind a business-query OLAP adapter returns something that is not an OLAP data set, initialization quietly keeps the old delegate and still marks itself initialized. Callers then work with stale or missing data. Initialization should fail with a clear, localized error instead.

Right now, in init, I take the result map from connector.retrieveQueryResultMap, pull out the ResultSetInterface for modelID, and look at getResultSet(). If that object is an OLAPDataSetInterface it becomes delegateModel. If it is not, the check just skips the assignment and initialized is still set to true. After that the adapter hands out whatever delegate it had before, or null on a first init, as if the query had succeeded. The comment there describes this as intended, but it hides a wrong-typed result from the caller.

I want a non-OLAP result treated like the other failures in init. That means setting initialized to false and throwing an IllegalStateException whose text comes from RB under RB_KEY with a new "notOLAPResult.ex.txt" entry, which has to be added to the bundle. Only then do I cast and assign delegateModel and set initialized. A null result also fails, because instanceof rejects null. A test should feed a non-OLAP result and check three things: the exception is thrown, initialized stays false, and the earlier delegate is not reused.